The note-editing dialog in `UpdateNoteDialogFragment` is shown on screen from inside `onCreateDialog`, before the fragment machinery shows it. The dialog should only be built there and left for the fragment to show. A test should confirm that the dialog holds the same note field the fragment works with.

Today `onCreateDialog` builds an `AlertDialog` from a builder whose view is `getView()`, then calls `builder.show()`. That puts the dialog on screen during creation. `DialogFragment` is meant to show the dialog itself later, so showing it early is probably out of step with the fragment lifecycle. I'll switch to `builder.create()` and then call `dialog.create()`. That way the content view, including `noteEditText`, is installed without displaying anything. The null-check message still reads ".show()"; it is only a label, but it's stale. Plain `create()` without the extra `dialog.create()` would leave the views uninstalled until the dialog shows, and `findViewById` on the dialog could then return null.

In `NotesJobTest`, once the edit fragment's view exists, I'll assert with `assertSame` that the `EditText` from `findCachedViewById(R.id.noteEditText)` is the same object as `requireDialog().findViewById(R.id.noteEditText)`. This pins down that the dialog really hosts the fragment's view and doesn't hold a copy. The existing checks that blank input keeps the fragment added still apply.